The privacy consent screen works, but its code is hard to read. The helper that opens an agreement page is named like a class, ProtocolActivity. Its argument is just `str`. The class it launches is stored as `mainActivity` even though it comes from the `web_activity_name` metadata entry. The consent text is `str1`, and the channel id is an all-caps `CKEY`.

The names should say what each thing is, so the next person can follow the flow without confusing it with the game's main activity. Behaviour must stay exactly the same:
- same text on screen
- same page opened
- same intent extra
- same log and console output

Today the consent text is built into `str1`, set on the TextView and appended to a SpannableStringBuilder. Two ClickableSpans print "隐私政策" or "用户协议" and then call `ProtocolActivity("privacy")` or `ProtocolActivity("user")`. That private method reads this activity's metadata with GET_META_DATA and loads the class named under `web_activity_name` via Class.forName. It starts that class with an intent extra `agreementName` set to the passed string, and does not finish the current screen. It then reads the PoolSdk config and prints the game channel id.

The problem is naming only. A method called ProtocolActivity reads like a type or a constructor. `mainActivity` suggests the game's launcher rather than the web page the metadata points to. `str` hides that the value is the agreement name, which the comments already call agreementName.

I'm renaming rather than restructuring:
- `str1` becomes `content`.
- The method becomes `openAgreement(String agreementName)`, so the parameter matches the intent extra key and the comment above it.
- `mainActivityName` and `mainActivity` become `webActivityName` and `webActivity`.
- `CKEY` becomes `channelId`.

I'm deliberately not touching string literals. The "web_activity_name" key and the "agreementName" extra key are read by other code, so they must stay byte-identical. The "U8SDK" log text still says "cant load mainActivity". I'm leaving that message as it is so log output doesn't change. The "ckey======222======>" print stays too. The null check after Class.forName also stays as it is, since this change is not meant to alter control flow.

Because the method is private, its only callers are the two onClick handlers in this class, so updating those two call sites is all that's needed. Nothing outside the file should reference these names, though a quick project-wide search for "ProtocolActivity" is cheap insurance.

A test should pin down the unchanged behaviour:
- The TextView shows the same consent string.
- Tapping each span starts the activity named by `web_activity_name`, with `agreementName` set to "privacy" or "user" respectively.
- The consent screen remains open after launching the agreement page.